Trend privacy levels are passed around as bare integers: 0 and 3 mean open, 1 means friends only, and 2 means only me. The publish screen, the access settings screen, the access popup menu and the trends list each decode these values with their own raw numbers. That makes the code hard to read and easy to get wrong when someone adds a level or edits a switch. The levels should have readable names that live with the Trends model, and every place that interprets them should use those names. Behaviour must not change.

Today BasePublishActivity starts privacyLevel at 0 when ValidationSettings.getCircleValidate() returns 1, and at 3 otherwise. setPrivacyLevel switches on 0 and 3 for the open text and icon, on 1 for friends and on 2 for private. The comment on the field says the two open values look the same, but nothing in the code gives them names. The same four numbers also appear in PublishAccessItemListener, SetTrendsAccessActivity and the TrendsAdapter visibility check. A reader has to cross-check comments to learn what each number means. This is the real problem.

I'll give the levels named int constants on the Trends model: ACCESS_PUBLIC, ACCESS_ONLY_FRIENDS, ACCESS_ONLY_MYSELF and ACCESS_PUBLIC_IN_PRIVACY. The values must stay 0, 1, 2 and 3 so that what is sent to and read from the server does not change. An enum would be tidier, but getAccess() and setPrivacyLevel already take an int, and the switch statements need compile-time constants. Static final ints do the job without touching any serialization. Trends is the natural home for them because getAccess() already lives there.

Every consumer has to change together: the field initializer and switch here, the popup listener's mapping from menu item to level, the checkbox switch in SetTrendsAccessActivity, and the adapter's limit icon logic, where friends-only still falls through to default. Cases for the two open values must stay grouped. Because the constants have the same values, a test should check that the default level and the text and icon chosen for each of 0 to 3 are the same as before, and that unknown values still reach the same default paths.